The parameter null checks across the inventory callbacks call the helper j2.j_2.e, whose name gives no hint of what it does. That makes failures and intent hard to read. Replace it with the standard Kotlin runtime null-parameter check, keeping the same argument names.

In SubmitPhotosAction, the callback casts its three arguments and passes each one to j2.j_2.e with a name: "type", "note" and "photos". It does this before reading warehouseId from cardDraft. The comment says a null must fail there, before anything is submitted or recorded. The helper's name is unclear, and other callbacks in the package use the same pattern. It probably comes down to the same runtime check, so I want to call Intrinsics.checkNotNullParameter directly. That states the intent plainly and gives a standard message naming the parameter.

I keep the name strings and the order of the checks, so the first null still fails before the warehouse id is read. I add the kotlin.jvm.internal.Intrinsics import. Every other call site of j2.j_2.e needs the same swap. I should still look at whether anything else depends on that helper before deciding to drop it. A test should pass null for each argument in turn and check that it throws, names the right parameter, and submits nothing.